The theme-switching screen is hard to maintain. Its calls into the skin engine and the shared list-fragment base class use names that say nothing about what they do, and a fragment written against those names no longer matches the readable API the rest of the app is moving to. The screen should behave exactly as it does today: same list, same grid, no paging or pull-to-refresh, same reset and switch toasts, and the same handling of the "default theme" state. It just needs to be written against meaningful names so that people can read and change it safely.

Today the fragment talks to the skin engine through calls whose meaning I can only work out from context. The one in `onInitData`, whose result is negated into `isDefaultTheme`, tells whether an external skin is loaded. The one in the reset menu item restores the built-in theme. The load call takes a directory path and a listener with `onStart`, `a()` and `b()`, and logging goes through a similarly unclear helper. The base-class hooks are just as opaque. `onInitData` calls `dispatchUserVisibleHint(false)` and `dispatchVisibleToChildren(false)`, and the adapter and layout manager are supplied through `bindAndInit` and `isParentNotVisible`. None of these names describe what the methods do, and that is the whole problem.

The sibling list fragments are being moved onto the same readable base-class vocabulary: `initAdapter`, `createListObservable`, and `setLoadMoreEnabled`/`setRefreshEnabled` in `onInitData`. The service interface is now `CommonApi`, reached through `ApiClient.createService`. So this fragment has to follow, or it stops compiling against the base class. I'll rename the overrides to `initAdapter` and `createLayoutManager` and switch the two disabling calls to `setLoadMoreEnabled(false)` and `setRefreshEnabled(false)`. I'll also point the theme request at `getThemes(pageNum, pageSize, null)`, which probably needs a check that it is the same endpoint the old `getThemeList` hit. On the skin side I'll use `SkinManager.getInstance()` with `isExternalSkin()`, `restoreDefaultTheme()` and `load(path, ILoaderListener)`, whose callbacks are `onStart`, `onSuccess` and `onFailed`, and log with `L.e`.

I could keep the old names and add comments, but that leaves the fragment at odds with the base class and the other fragments. A rename across all callers is the only approach that keeps the code consistent. I won't touch the logic, only the names it calls through.

The edge cases are all about state, and they must survive as is. `isDefaultTheme` is set once in `onInitData` from the negated external-skin flag, and the reset item decides from that flag alone. When the flag is true it shows `current_theme_is_default` and does nothing else. Otherwise it restores the default, shows `reset_theme_success` and refreshes the adapter if one exists. A missing skin directory still exits early with the `please_check_skin_dir` toast before any load starts. Only the success callback clears the flag and redraws the list; failure shows `switch_failed` and leaves both untouched. I need to be sure `onSuccess` and `onFailed` really map to the old `a()` and `b()` in that order. Swapping them would silently invert the toasts and the flag.

A test should pin down several things. Init disables both load-more and refresh, and the grid has two vertical columns. The default-theme flag follows the engine's external-skin state at init. The reset item does not call the restore when the flag says default. A successful load clears the flag and notifies the adapter, while a failed load changes neither.